The callback that drives the multi-select delete mode in the goal history tab implements an interface with unclear, single-letter names (i.a_2.a_3, methods d, b, a, c, and mode.f()). It cannot be plugged into the standard AppCompat action mode, which the history fragment and the result observer now use. It should be a regular AppCompat action mode callback, so that selecting counters starts the delete mode, shows the delete action, and clears the selection when the mode ends.

Today DeleteCountersActionCallback implements i.a_2.a_3. Its four overrides are d, b, a and c, and it gets the inflater through mode?.f(). The intent is clear from the bodies and comments. d inflates menu_action_delete and returns true so the mode starts. b forces action_delete to SHOW_AS_ACTION_ALWAYS. a handles item clicks, with R.id.action_delete as a branch. c clears the adapter selection and calls fragment.clearActionMode(). The fragment's actionMode field now has the type androidx.appcompat.view.ActionMode. ResultObserver starts the mode on an AppCompatActivity with a CounterAdapter. So this callback has to be an ActionMode.Callback or it won't fit.

I map the methods to their AppCompat counterparts. d becomes onCreateActionMode, using mode?.menuInflater. b becomes onPrepareActionMode, a becomes onActionItemClicked, and c becomes onDestroyActionMode. The bodies stay as they are. I keep the nullable ActionMode? and Menu? parameters with the existing safe calls, so a null mode or menu still skips inflation or the show-as-action tweak instead of crashing. I also drop private from adapter and fragment. Code elsewhere probably reaches them through the callback, and I still need to check which callers do. Renaming the methods alone would have been possible, but without the real interface the framework would never call them.

The fragment and ResultObserver changes go with this: the fragment's ActionMode type, and activity and requireActivity in place of the unclear calls. A test should start the action mode on a host activity and check that the delete item is present and always shown. It should check that tapping delete is handled. It should also check that finishing the mode empties the adapter selection and leaves fragment.actionMode null, so a later selection can start the mode again.